The item card binding types its included footer field, includedLayout, as FooterViewModel. That is not the binding class generated for the included footer layout. The card's binding needs to expose the footer as its real binding type, so callers can reach the footer's views consistently.

Right now ItemCardBinding declares includedLayout as a FooterViewModel and takes a FooterViewModel in its constructor. The included footer is a layout with its own binding class, ProfileAcitivityLogFooterBinding, and LikeCommentBinding is being moved to extend that class instead of FooterViewModel. Once that happens, a concrete footer binding passed into ItemCardBinding no longer matches the declared type. A view-model type is also the wrong thing to hold in a view-binding field. So I'm changing both the field and the constructor parameter to ProfileAcitivityLogFooterBinding, and leaving the other views and parameter order as they are. Widening to plain ViewDataBinding would also compile, but callers would lose typed access to the footer's views.

The name spells "Acitivity" oddly. It has to match the class as declared, so I'm keeping it. Anything that builds ItemCardBinding, or reads includedLayout as a FooterViewModel, still needs a look. Any leftover references to FooterViewModel as a binding elsewhere do too. A test should inflate the card and check that includedLayout is the footer binding and that its views are non-null.